The DeviceConnection interface and its network implementation use names that say little or mislead: connect2 stops an ongoing device search instead of connecting, and disconnect2, write2 and setLogger2 have a stray "2" suffix. Callers in the HUD connection code read wrongly because of this. The methods should carry names that say what they do, with behaviour left as it is.

Today NetworkHwInterface implements DeviceConnection with connect2, disconnect2, write2 and setLogger2. In this class connect2 is empty. HudConnectionManager calls it when a new allowed device is found and when a search ends while isSearching is true, so by use it means "stop the device search". The other three are plain disconnect, write and logger setter with a meaningless suffix. I'm renaming them to stopDeviceSearch, disconnect, write and setLogger. I'm not building a real connect operation, because no caller wants one. disconnect keeps its synchronized body, which sets the user-request flag before closing streams, and write still sends only in STATE_CONNECTED. The class doc comment mentions disconnect2 and needs the new name too.

Because this is an interface change, every implementer and caller has to move with it. That covers the interface, HudConnectionManager's calls, and probably BluetoothHardware if it implements the same interface; it needs a look, since its send seems to become write there. I still have to search the project for leftover uses of the old names. A test should check that the renamed methods keep their behaviour. Writing while not connected sends nothing, and disconnect still ends in STATE_NONE without reconnecting.